When people super-like a user and leave a message, those chat requests should be listed on the Requests page of the chat tab, reached through the messages page from the chat list's right button. Each entry should show the sender's photo, name and message, and tapping one should open the chat with that sender. Today the page does not list them properly. Replying in a request's chat should accept it. The two become friends, the line saying the chat is waiting for a reply goes away, and the other pending requests stay untouched. Without this, a user cannot answer message requests.

The Requests page fills a MultiItemAdapter. That adapter picks a row type by the item's class, and ChatRequestBean is not one of the classes it knows. So a request has no row type and no bind branch, and nothing renders the sender. The fix I want is to send ChatRequestBean to ROW_USER next to UserInfo and the other user-like items. Its bind branch then loads portraitUrl into the avatar, puts title in name_text, and puts latestMessage in extra, falling back to an empty string when there is no message. I would rather reuse the existing user row than add a new layout, because a request carries the same photo, name and caption. The tap that opens the chat probably needs a click listener set from wherever the page builds its list. I still need to check where that happens.

The reply side is subtler. SendIMMessageEvent is an empty class of its own. Whatever is meant to accept a request when the user replies probably listens for that event. A sent chat message, though, posts MessageSentEvent from ChatMessageInterceptor.interceptOnSentMessage. So the listener probably never fires. I could post a second event from the send path. Making SendIMMessageEvent a typealias of MessageSentEvent is simpler, and it leaves one event with no chance of the two drifting apart. Before I do that I should check the existing subscribers and posters of SendIMMessageEvent. A typealias to a type with different constructor arguments would break any code that creates it with no arguments.

The edge cases both come from there being several requests. Replying to one must accept only that sender, so the other sender stays a follower. The waiting line in the open chat has to disappear once the reply is sent.

The test should log in Amy and two senders, Ben and Cal, and have both super-like her with a message. It then visits the home tab, since the comment notes that is where her requests are fetched, and then opens the im tab, the right button and the second tab. It should wait for both names and both messages. Clicking Ben's row must start OfoConversationActivity showing his message and the tv_date waiting line. Sending "Sure" must make Ben her only contact friend and remove tv_date, while Cal remains her only follower.